When an activity's scheduled task is created, the result of `taskApi.addWithBiz` is never checked. If the add fails, the code still tries to enable a task and stores a task record against the activity using whatever data came back, which is probably null. A failed task creation should stop the flow clearly instead of leaving an activity linked to a task that does not exist.

In `ActivityServiceImpl`, after building the task dto, the method calls `taskApi.addWithBiz(dto)` and passes `addResult.getData()` straight to `taskApi.enableById(..., "{}")` and to `activityTaskService.addActivityTask`. The comment even says a failed add is not checked. So on a failed response the id is probably null, and we either enable nothing or fail later with a confusing error, and we may persist an activity-task row with no real task behind it. I'll pull the id out once through `RestResponseHelper.extractData` from `com.brasanor.icommerce.utils`. I still need to confirm that it throws on a non-success response rather than quietly returning null. Using it keeps this code consistent with how other remote calls are probably handled, instead of writing a one-off success-code check here. A local `taskId` also stops us calling `getData()` twice.

I'll update the comment so it no longer claims the failure goes unchecked. A test should mock `addWithBiz` to return a failed response. It should assert that an exception is raised and that neither `enableById` nor `addActivityTask` is called. On a success response, both should receive the same id.